After the user's city changes, opening the merchant tab shows merchants more than once: the reloaded list repeats entries instead of showing each merchant of the new city once. The tab should list each of that city's merchants exactly once.

When the location is flagged as changed, the merchant tab reloads its data on being shown. The symptom is that merchants appear more than once. The likely cause is that the reload appends the new response to the list the adapter already holds instead of replacing it. A second possible cause is that two requests fire, one from the initial setup and one from the city-change path, and both add their results. I still need to check which it is in the merchant fragment and its DAO. The cleanest fix is to reset the held list whenever page one is fetched for a fresh city. Deduplicating by merchant id would only hide the double request.

The test should reproduce the real sequence. It builds MainActivity, lets the first requests finish, then sets location.setChanged(true). Next it taps yrhy_tab_merchant, idles the main looper and lets the requests finish again. It then counts the merchant_listView adapter items minus headers and footers, expecting the six merchants of 济南.